Each Hi camera album tab (photos, normal, emergency and parking recordings) talks to its fragment through a different set of view methods. RoPresenter and MoviePresenter have to cast their view to get at appendFiles and showFiles, and the failure and delete callbacks are named differently in each presenter. All tabs should share one view contract, so that any tab fragment works with any of these presenters without casts.

Right now RoPresenter casts view to RoView to call appendFiles or showFiles, chosen by appendMode. Its two load-error paths, showRoLoadError and showLockedLoadError, call view.onLoadFailed(). Its removeDevice helper calls c.refresh() on the CameraFilesAdapter. MoviePresenter is built the same way with MovieView. The photo and video presenters use yet other names (showSaved/showLoaded, hideLoading, refreshList). The fragment is probably fine. The trouble is that there is no shared contract.

I'm introducing a single CameraFilesView interface with onDataLoaded, onRefreshLoaded, showError and onLoadMore, plus default onDeleteFinished and showMessage. I considered keeping the per-tab interfaces and casting, but that repeats the problem. Here, appendMode maps to onRefreshLoaded and the plain path to onDataLoaded. The comment still holds, since the full shared list is passed in both cases. Both error paths call showError. The RoView import goes away. removeDevice calls notifyDataSetChanged directly. I still need to check that the view field type in BaseRoPresenter becomes CameraFilesView, and that the fragments implement every method. A test should check that appendMode sends the list to onRefreshLoaded and not onDataLoaded, and that a load error calls showError.